Opening a shift can crash when the server says a shift is already open and then the connection drops before the current shift comes back. The network failure happens in the takeover step, so the caller gets an exception instead of a result. It should report a network error, the same as a failed open request, so the cashier sees the normal offline handling and can retry. A test should cover this cut-off case.

In `ShiftClient.openShift`, a failed open call already maps to `OpenShiftResult.NetworkError`. When the server answers that a shift is already open, though, the code returns `adoptOpenShift(token, operatorId)` directly. That second round trip fetches the current shift, and nothing guards it. An `IOException` there, such as the connection closing before any response, escapes to the caller. That is inconsistent, since the same kind of failure one request earlier becomes a tidy result. I'll wrap the adopt call and turn an `IOException` into `NetworkError`. I'd rather catch at this call site than inside `adoptOpenShift`, because that function probably has other callers or outcomes I shouldn't reshape. I'm catching only `IOException`, so parsing or logic errors still surface. I should check whether `adoptOpenShift` writes local state before the fetch can fail, so a half-adopted shift isn't left behind.

For the test I'll use a bare `HttpServer` bound to port 0 on loopback, pointed at through `pos.baseUrl`. It answers any POST with 409 and a `shift_already_open` code, and closes every other request without a response. That mimics the drop between the two calls. The test must pin down that `openShift` returns `NetworkError` rather than throwing. It should also stop the server and close the database so it doesn't leak into other tests.